The article access check no longer lines up with how the article and user models currently expose the publisher id and the adult flag, so it fails to build. It should read those values through their current accessors, with unchanged access decisions.

Right now `resolveAccess` reads `article.publisherId` as a property and branches on `user.isAdults` to grant adults access without the content-rating check. The models this resolver depends on probably now expose the publisher id only through `getPublisherId()` and the adult flag as `isAdults2`. Why that second name looks the way it does is unclear to me, but it is what the user object provides. Other call sites are moving the same way: the caller switches to `getArticleSpeciesObject()`, `getCommentRepository()`, and new request field names. So I'll only retarget these two reads and leave the `when` structure and the null and `toIntOrNull` comparison alone.

The main risk is meaning, not syntax. I still need to confirm that `isAdults2` carries the same meaning as the old flag. If it doesn't, non-adults could skip the rating check or adults could fall into it. Tests should cover several cases. The publisher match must still fail for a null or non-numeric `userId`. An adult user must get Granted regardless of rating. A non-adult user must still go through the rating 5 and 6 branch. Any other rating must be Granted.